The detail screen for numbers that are not saved contacts has fallen out of step with the rest of the app. Other activities now follow one dependency-injection setup on top of the shared base screen, and the rating flag on the main activity is now reached through a different accessor. The country shown for a contact is also often wrong or missing, because the number handed to the phone parser is not an actual phone number. Please bring this screen in line so it builds and shows the right country.

Right now QzContactDetailNotInContactActivity extends BaseClass directly and has no Hilt entry point. Sibling screens such as SettingActivity, LoginActivity, ProfileCreateActivity and QzContactDetailActivity are all declared with @AndroidEntryPoint(BaseClass::class) and extend their generated Hilt_ base with the binding type as the generic argument. This screen should match that pattern and not keep the bare BaseClass parent or use the plain annotation form. It keeps its binding type and OnChartValueSelectedListener. The close path also sets QzMainActivity.inRatingShow in three branches: after the interstitial callback, when no ad is shown, and in the outer else. QzContactDetailActivity now sets QzMainActivity.isInRatingShow instead, so those three writes have to use that name for this file to compile.

The country lookup in bindItems passes userContact!!.phoneNumbers.toString() to PhoneNumberUtil.parse. That turns the whole collection into its list text, not a number, so parsing probably throws or returns a meaningless country code, and then getISO2FromCountryCode and getCountryNameFromISO give nothing useful. I am switching to the normalizedNumber of the first entry and keeping getCountryIso().uppercase() as the default region for numbers without a "+" prefix. A contact with no numbers would make first() throw. That case and the existing !! on userContact and iso2 still need a look, but they are outside this change.

Other parts of the project are changing alongside this: QzCallerIDApp now exposes getInstance(), which this file keeps calling. A test should check that a contact whose first number has a known international prefix resolves to the expected country name, and that each close branch sets isInRatingShow to true before the activity finishes.